The social group notice list screen, along with its sibling screens for notice detail, adding a notice, the group QR code and the empty social fragment, calls navigation, session, empty-view and fast-click helpers under names that the rest of the app's shared utilities do not use. The list screen also refers to its adapter by a name that does not match the app's adapter. As a result, this module does not fit with the shared code it depends on. The screens should use the app's standard helpers and adapter, with no visible change in behaviour.

Today the notice list activity uses four helpers for its cross-cutting work. It opens a notice's detail and the add-notice screen through UserNavigator. It reads the member id for the page request from UserSession. It debounces the right-button tap with FastClickUtils. It builds the "暂时没有数据!" empty view with EmptyViewFactory. It binds the list through a NewSocialGroupNoticeAdapter. The screen logic is fine: item clicks map list position to noticeList.get(position-1), and the adapter wraps the same noticeList, so addAll plus notifyDataSetChanged redraws it. The trouble is only the names this code depends on.

The app already has its own facilities for each of these jobs. PageHelper handles page navigation, UserInfoUtil holds the logged-in user, EmptyViewHelper builds empty views, and AppUtil.isFastClick handles debouncing. The list adapter is NewSocialGroupNoticeListAdapter. I could add thin shims that carry the old names and forward to the real helpers. That would keep a second vocabulary alive and hide the fact that these screens are out of step with everything else. So I will repoint the imports and calls directly. The calls become PageHelper.start2SocialGroupNoticeListDetailActivity with the same notice and userState, PageHelper.start2SocialAddGroupNoticeActivity with gcRoomId, UserInfoUtil.getMemberId in loadPage, AppUtil.isFastClick in the right-button handler, and EmptyViewHelper.createEmptyView with the same text.

This has to happen across the whole group-notice feature, not just the list. The detail activity needs AppUtil for its delete-confirm debounce. Its delete request should take UserInfoUtil.getAccountID and getMemberId. The add activity's submit path currently passes UserSession.getUserId. The app helper I am moving to exposes an account id, not a user id, so I plan to pass UserInfoUtil.getAccountID there. That is a semantic point I should confirm against what the send endpoint expects. The QR code activity reads the project and city names and checks login. It needs UserInfoUtil, and PageHelper.start2LoginActivity with the same two boolean flags. Its share call moves to ShareManager's shareAllWithCallback. The empty social fragment switches to EmptyViewHelper. Other files probably reference the old names too, and I still need to search the project for them.

Edge cases are mostly about keeping behaviour the same. The item click still subtracts one from position, so a header row stays at position zero. The detail launch should still receive the exact bean object and userState. The debounce should still drop rapid repeat taps on the add button, so only one add screen opens. The empty view's text must not change. I also need to check that the new adapter's constructor takes the context and list the same way, and still shares the noticeList instance rather than copying it. Otherwise the notifyDataSetChanged refresh would silently stop working.

A test should check several things on the list screen. Tapping row n opens the detail for noticeList.get(n-1). A double tap on the right button starts the add screen only once. An empty result shows the "暂时没有数据!" view. loadPage sends gcRoomId, the current member id, and the given page index and size. Beyond that, the module should compile with the old helper names gone.